The iterable that exposes the latest value of a stream is still written against the project's own in-house stream types and helper utilities. These are FlowSource, SubscriberBase2, NotificationUtil and ErrorUtil. The neighbouring operators are being moved onto the standard RxJava 2 types: Flowable, Maybe, Single, Completable and the Reactive Streams interfaces. This class should work the same way on those types. Callers should be able to build it directly from a Flowable. Its behaviour must stay as it is today: a seeded default, latest-value semantics, errors thrown from next(), and NoSuchElementException after completion.

Today PublisherIterable takes a FlowSource plus a default value. Its IterableSubscriber extends SubscriberBase2 and keeps a single volatile latestValue that holds an encoded notification. The subscriber seeds that field with NotificationUtil.next(defaultValue), so the iterator can return something before the source emits. After that, onNext, onError and onComplete each overwrite it. The iterator's hasNext() stores the read into current and reports true unless the stored notification is completion. An error counts as an element, so next() can throw it. next() reads latestValue only when current is null, throws NoSuchElementException on completion, and rethrows errors through ErrorUtil.wrapError. It clears current in a finally block.

The problem is only the dependency on the in-house types while the rest of the package moves to RxJava 2. The source field and constructor need to become Flowable<T>. The subscriber should extend DefaultSubscriber, which probably gives the same request-on-subscribe behaviour SubscriberBase2 did; I still need to check that it requests an unbounded amount, because a latest-value iterator should never starve the source. The NotificationUtil calls map one for one onto NotificationLite: next, complete, error, isComplete, isError, getError and getValue. ErrorUtil.wrapError becomes ExceptionHelper.wrapOrThrow.

I could write my own small notification holder instead of relying on internal RxJava packages. But NotificationLite already encodes exactly the three states the field holds, and the sibling files already lean on internal helpers such as SubscriptionArbiter, DisposableHelper and ResumeSingleObserver. A straight mapping keeps the logic unchanged and easy to review. One subtle point is wrapOrThrow: it wraps checked exceptions in a RuntimeException and rethrows Errors directly. That is probably what wrapError did, but I should confirm so that callers see the same exception types.

Other places that construct PublisherIterable with a FlowSource will need to pass a Flowable. Tests should pin down that next() returns the default before any emission, and that it returns the latest value after several onNext calls. They should check that an error makes hasNext() true and next() throw the wrapped cause. After onComplete, hasNext() should be false and next() should throw NoSuchElementException. Finally, calling next() twice without hasNext() should re-read the field each time.